The live leaderboard's view callbacks are named for the wrong things. A refresh calls `showEmpty`, which actually shows the load-more footer. Results and errors call `showLoading`, which actually ends the refresh. The rank presenter's calls should say what they do, so readers and future changes don't misuse them.

In `loadRank`, a refresh calls `getView().showEmpty()` before the request starts. Both `onRankLoaded` and `onError` then call `getView().showLoading()` before handing the view the data or the message. In the rank list views, `showEmpty` calls `showLoadMore` and `showLoading` calls `refreshComplete` plus `hideEmptyView`. So each name means roughly the opposite of what the method does. The `LiveRankView` interface is shared with the fans presenter and the list views. I'm renaming across all of them rather than swapping method bodies under the old names. The new pair is `showLoading` for the start of a refresh and `finishLoading` for the end.

In this presenter the sequence of calls doesn't change. The start-of-refresh call now goes to `showLoadingView` rather than `showLoadMore`, and a result that carries a list now gets `showContentView` rather than `showErrorView`. The `LiveRankView` interface and every implementer still need a look so the signatures line up. A test should check that a refresh calls `showLoading` first, and that both the success path and the error path call `finishLoading` before `showLiveRank` or `showMessage` with the key.